The method in dbgaProperties that maps an isolation-level name to a number returns bare integers (1, 2, 4, 8). A reader has to trust a comment to know these match the JDBC isolation levels, and nothing ties them to the real values. The mapping should be expressed in terms of the standard java.sql.Connection isolation constants, with the same results as today.

Right now the method compares isoLevel against the names "TRANSACTION_READ_COMMITTED", "TRANSACTION_READ_UNCOMMITTED", "TRANSACTION_REPEATABLE_READ" and "TRANSACTION_SERIALIZABLE" and returns 2, 1, 4 and 8. "TRANSACTION_NONE" and any unknown name both fall back to 2. A comment explains that these numbers match the java.sql.Connection constants. Returning the constants themselves removes the need for that explanation and makes a wrong number impossible. I import java.sql.Connection and return Connection.TRANSACTION_READ_COMMITTED and its siblings. I do not introduce new local constants of my own, because the JDBC API already defines these values. Related cleanups elsewhere, such as the socket buffer size and the null-object marker, get their own named constants.

Behaviour must not change. "TRANSACTION_NONE" still maps to read committed and not to Connection.TRANSACTION_NONE, and the unknown-name fallback stays read committed. The comment above the checks can stay, since it is still accurate. A small test should pin each of the four names to its Connection constant and check that "TRANSACTION_NONE" and an unrecognised string both yield TRANSACTION_READ_COMMITTED.